When tracking stops, the status shown to the app is built in two places: the early exit when location permission is missing, and the service shutdown. The two sites are written separately and can drift. The stopped state should be published the same way everywhere, with only the queue count and a missing-permission problem visible.

Right now onStartCommand, when ACCESS_FINE_LOCATION is not granted, sets problem to NO_PERMISSION and writes a TrackingStatus with the queue count and that problem. onDestroy writes its own TrackingStatus with the queue count and problem filtered through takeIf so that only NO_PERMISSION survives. Today both produce the same result in the permission case, because problem was just set to NO_PERMISSION. But the rule that a stopped service shows only the queue and a permission problem lives only in onDestroy. Any later change to the stopped status would have to be made twice.

I'll move the onDestroy version into a private helper next to publish(), with a short comment stating the rule, and call it from both places. I prefer this to copying takeIf into the early exit, because one definition is easier to keep right. The ordering matters in onStartCommand. problem has to be assigned before the helper runs, and the queue must still be open; onDestroy closes it only after publishing. A test should check that a denied permission yields a stopped status with NO_PERMISSION and the queue count. It should also check that any other problem is cleared on destroy.